The activity-center busi services hard-code their magic strings. The success response code "0000", the activity type "1", activity statuses "1" through "4" and the UCC sync operation flags "1" and "0" are all bare literals. The same strings mean different things in different places, for example "1" is both a draft status and a sync operation, so the code is hard to read and easy to get wrong. These values should come from one shared, named definition, and the behaviour and the stored values should stay exactly as they are.

In this service, the edit method returns a response with respCode set to the literal "0000". Both the update path and the insert path stamp activityType with "1". Sibling services do the same with "0000". The status service compares activityStatus against "1", "2" and "3", writes "2", "3" or "4", and calls sync with "1" or "0". The start-time task queries for status "2" and calls syncUcc with "1". Nothing ties "1" as activity type to "1" as draft status or "1" as a sync add. A reader has to rely on trailing comments such as "//1草稿状态" to know which is which.

The status service already uses ActConstant.OperType for its operation codes, so the natural home is ActConstant. I'll add nested groups there for RspCode, ActivityType, ActivityStatus and SyncUccOperType. A separate enum per concept would also work, but the BOs and POs take Strings and the existing OperType pattern is plain constants. Enums would force conversions at every setter and mapper call. In this class I only need RESP_CODE_SUCCESS and ActivityType.DISCOUNT_CODE, plus the import. The other busi and ability implementations that set "0000" need the same import and substitution. Those constant groups probably need to be added to ActConstant itself if they are not there yet.

The key invariant is that every constant keeps the exact string it replaces. That means RESP_CODE_SUCCESS is "0000", DISCOUNT_CODE is "1", DRAFT_CODE through HAS_ENDED_CODE map to "1" through "4", ADD_CODE is "1" and DEL_CODE is "0". If any of these drift, persisted rows and UCC sync silently break. A small test should assert these values. Existing tests of the edit and status flows should still pass unchanged. That includes the insert path still building activityUrl with "?type=2&activityId=" and returning "活动编辑成功".